The Kraken data tasks still reach into the cache layer through old names: `cache.repository`, with results read from `memoryCache`. They also end their steps through `DataTask.runDefault` with a magic default-mask argument. The cache API and the task-result API have moved on. The product-shorts task, like its sibling tasks, needs to use the current cache manager and an explicit success/error outcome, so it compiles and behaves the same as the others.

Right now `readDb` asks `cache.repository.getEntities(...)` and takes `.memoryCache.values()` from the result. If the collection is empty, or its size differs from `productIds`, the task falls through to the network. `writeDb` and the network step both return `DataTask.runDefault(this, null, 3)`, a generated-style call whose meaning is hidden in that trailing 3. The performer task is moving to `cache.cacheManager.getEntities(...).entitiesById` and `chooseResult(TaskStatus.SHOULD_CONTINUE, TaskStatus.ERROR)`. `GetLibrariesTask` gets the same treatment with `FINISH_EXECUTION`. I should match that here rather than invent a local wrapper. One call form across tasks is easier to keep consistent.

The lookup semantics should stay as they are. I still read `values()` and keep the null guard and the size-mismatch check that sends the task to the network. I assume `SHOULD_CONTINUE` matches what the old default gave for these steps. That needs a look at `chooseResult` and `runDefault`, because if the old default was a different status, flow changes.

A test should check three things. A full cache hit is served from the DB. A partial hit, with fewer entries than requested ids, goes to the network. After writing, the task continues rather than finishing.